The blood pressure, weight and motion chart pages open scrolled to the far left, which shows the oldest days. The newest day is drawn at the right end of the chart, so users must swipe all the way across to see their latest readings. The pages should open with the newest day already in view. On the blood pressure page, the count row of the summary table is also wrong. It shows the total number of readings for systolic and diastolic even when some readings lack one of those values. Each column should count only the readings that actually have that value, as the pulse column already does.

In BloodPressureChartFragment, setData fills chartView with entries ordered so that entry 0, the newest day, is placed at the right end. Nothing moves the horizontal scrollView afterwards, so it stays at offset 0, the oldest end. I cannot scroll right after setData, because the chart's width is probably not known until the next layout pass. A scroll made then would clamp to 0. So I'll wait for layout with doOnLayout on scrollView and then scroll to chartView.measuredWidth. The scroll view clamps any value past its range, so passing the full width reaches the right edge without my working out the exact maximum. Reversing the data order would also show the newest day first, but it would flip the time axis, so I'll leave the drawing as it is.

WeightChartFragment and MotionChartFragment have the same problem and get the same doOnLayout scroll. In the motion fragment, binding is nullable, so the call goes through safe calls and uses the chart's measuredWidth.

The second fix is the summary table. setIntegerRowThree currently receives readings.size for both systolic and diastolic, but only pulse is counted per field. The min, max and average rows already drop nulls with mapNotNull, so the counts should also skip nulls: count systolic non-null and diastolic non-null separately. A test should feed readings where some have a null systolic or diastolic and check each count. It should also confirm that the page opens scrolled to the right end once the view is laid out.